The loading view's method for hiding both the loading page and the no-data view is misspelled as "hid" instead of "hide". It should be named correctly so the API reads properly and people can find it easily. Every caller across the app needs to keep working.

Both LoadingView classes expose hidLoadingPageAndNoData, which sets the loading wrapper to GONE. One version also hides the loading and no-data containers. The name is simply a typo. Callers use it throughout the app. In OfficeFragment, for example, it runs in the success branch before the list data is set and again in the finish callback after page_id is adjusted and loadDialog is dismissed. I rename the method itself rather than adding a correctly spelled alias next to the old one. Keeping both names would leave the typo in the public surface and invite mixed usage.

Since the old name goes away, every call site has to move in the same change or the build breaks. That covers OfficeFragment, BrowserFragment, BuildingFragment, HouseFragment, HouseView, HouseMatchActivity, CompareActivity, SearchActivity and UnitedWorkHouseListActivity. Behaviour stays identical, and the calls keep their existing order relative to loadDialog and showNoData. The real check is that the project compiles and no reference to the old name remains. A quick run of a list screen should confirm the loading view still hides.